The list sectioning code still carries two modes, grouping by start date and by the first letter of the name, that no screen appears to ask for any more. They add branches and imports that have to be maintained for no benefit. Sectioning should only group items by their related object, with everything else under the default section name.

Today sectionedListForFilters first groups by the related type when a sectionHelper is given. With no helper it falls back to the section argument. SECTION_DATE uses getStartDateDisplay when getTimeStart is set. SECTION_NAME takes the upper-cased first character of a non-empty name. Anything that yields null goes under defaultSectionName. I believe nothing passes SECTION_DATE or SECTION_NAME any more, and the compiler will confirm that once the constants go. So I reduce the loop to a single expression: the related type when there is a helper, otherwise null. I also cut the enum down to SECTION_NONE and shorten the doc comment to match.

I could drop the section parameter and the enum altogether. That would mean editing every caller's call, though, so for now I keep both and leave that for a later cleanup. The TextUtils import may become unused here and needs a look. getStartDateDisplay might also lose its last user. A test should pin down two cases. With a null helper, every item lands in the default section, whatever its date or name. With a helper, items group by their related object, and those without one fall back to defaultSectionName.